When a trigger pair's cached entry has been evicted, ending the contact leaves its TriggerActive entity behind, so exit and leave actions never run. Also, a trigger whose StructureInfo disappears keeps its old factory name. Both should resolve correctly.

Today removeTrigger only asks triggerActiveEntities.getIfPresent for the activator/trigger pair. If the cache has dropped that pair, the lookup returns null and nothing is removed. The TriggerActive entity then lingers, and downstream systems never see its removal. I want the removal path to still avoid creating anything, so I keep getIfPresent first. Only on a miss do I fall back to ed.findEntity with TriggerActive.filter(activator, trigger). Re-populating through the cache loader would be wrong here, because that would create an entity. The cache entry is still left in place as before. A test should evict the pair, call removeTrigger, and check that the entity is gone. It should also check that no entity is created when none exists.

In the shape update, name is only assigned when StructureInfo is present. So a stale factory name survives when the component goes away, and the type-name fallback that follows never applies. I'll assign null explicitly in that case so the existing `name == null` fallback takes over.